Several small path and version helpers in UpdaterPlugin are more verbose than they need to be. They assign a value to a local variable only to return it on the next line, and they wrap the integer build number in String.valueOf where plain string concatenation already does the conversion. This clutter makes the cache-path and version helpers harder to scan and review. The wanted outcome is a tidy-up of these helpers so each simply returns its result. The temp file, zip file, extract directory, filename and built-in version must stay exactly as they are today.

Right now getTmpFile, getZipFile, getZipDir, getBaseDir and getBuiltinVersion each build a value into a throwaway local (tmpFile, zipFile, dir, versionText, packageVersion) and return it on the next line. getExtractDir and getFilename call String.valueOf(info.buildNumber) inside expressions that are already string concatenations. Nothing is broken. It is just noise that IDE inspections flag and that slows reading, so I want to inline these. Renaming the methods or restructuring the path building would go beyond that.

I'm inlining each local into its return statement. In the concatenations I'm dropping String.valueOf and letting the + operator convert buildNumber. In getExtractDir, the left operand is dir.toString(), so the expression is a String from the start and buildNumber is appended as text rather than added arithmetically. getFilename starts with info.buildNumber + ".zip". Since ".zip" is a String, Java converts buildNumber to text and concatenates. If buildNumber were a boxed null, String.valueOf(Object) would give "null" and concatenation also gives "null", so the result is the same either way. getBuiltinVersion still calls getPackageInfo first, so NameNotFoundException propagates as before, and PackageVersion.create receives the same versionName. getTmpFile still declares IOException from File.createTempFile. I'm leaving the comments describing the layout and the fixed update.zip name in place because they stay accurate.

No callers need updating because every signature and return type stays the same. A test should pin down that getFilename yields something like "3.zip" for build number 3. It should also check that getExtractDir produces <zipped-sibling>/unzipped/1.0.0/3-style paths ending in packageVersion/buildNumber, that getZipFile ends in /update.zip, and that getBaseDir equals getExtractDir's path. Running the existing suite is probably enough to confirm nothing changed in behaviour.